The grid setup in ResourceTypeDialog has needless noise: a redundant `this.` qualifier on `requireContext()` and a local alias that only copies `currentDataType`. Tidy this up so the code reads plainly. The dialog's behaviour should stay exactly as it is.

In `setupRecyclerViews`, both grids get a two-column `GridLayoutManager` built from `this.requireContext()`. The code then copies `currentDataType` into a local `selectedDataType`. That alias is used only to collect `category_id`s into `selectedIds` and to fill `currentAdapter`. It adds nothing, since the same collection is read in both places. The `this.` qualifier is redundant inside the fragment. I'll use `requireContext()` directly and read `currentDataType` in place of the alias. The same kind of cleanup is going into neighbouring classes, which drop `this.` and one-use locals.

Behaviour must not move. Matching stays by `category_id`, and `allDataType` is still filtered against `selectedIds`, so a type that is in both lists shows only in the selected grid. The item-touch helper is still attached to `recyclerViewMy` with `currentAdapter` as its callback. Existing tests or a manual check should confirm that the selected items fill the "my" grid and are left out of the "all" grid.